The Javadoc comments on the product page tests, and on the offers and likes tests, are labelled with job numbers ("jobs 7-12", "Job 8", "Job 11 rules"). Those numbers mean nothing to someone reading the tests without the outside plan they came from, and they will drift as that plan changes. The comments should describe only what each test covers, in terms of the product page features: details, variants, delivery check, specs, offers, get likes. Test behaviour stays exactly as it is. The goal is comments that stay readable and accurate without any external reference.

In ProductPageTest, the class comment calls the product page "jobs 7-12". Each test method's comment starts with a tag: "Job 7:", "Job 7 rules:", "Job 8:", "Job 9:" and "Job 10:". After the tag comes a plain description of what the test exercises, for example the home tile opening the product, the colour swatch and size chart, the pincode check, and specs, reviews, EMI plans and sellers. The descriptions already carry the meaning. The numbers only point into a planning scheme that the code does not explain.

My fix here is to remove the tags and keep the descriptions. In each method comment, the first remaining word gets a capital letter, so "a home tile opens…" becomes "A home tile opens…". The class comment keeps its wording about a home tile, a product link and a list row, and only loses the parenthetical "(jobs 7-12)". I considered renaming the test methods or adding a mapping table back to the jobs. I decided against both: the method names are already descriptive, and a mapping would preserve the very dependency I want to drop.

The same numbering appears in OffersAndLikesTest, so that file needs matching edits. There, plain removal would lose information. "Job 11 rules" and "Job 12 rules" were what told the reader that one test covers the happy path and the other covers the rules. I'll replace those tags with short feature names instead: "Offers:", "Offers' rules:", "Get likes:" and "Get likes' rules:". The class comment there becomes "offers and recommendations, and get likes, get a discount". For ProductPageTest, every method targets a single feature that its own sentence already names, so no prefix is needed. I should also search the test tree and the PdpHelper comments for any other "Job N" references, so that none are left pointing at a scheme that is no longer mentioned.

Only comments change. No assertions, timeouts, test method names or strings checked at runtime are touched, so there is no new behaviour to cover with a test. It is enough that the suite still compiles and the same tests run as before. The one thing to check is that none of the edited comments accidentally changes a string inside a test body. The toast text "Product information not found, try again." is an example of a string that must stay identical.